In BitmapBlur, the blur routine holds its ScriptIntrinsicBlur instance in a variable called `ivsb`, and nobody can tell what that name means. Rename it to something that plainly says it is the blur script, so the method is easier to read and maintain, with no change in behaviour.

The method gets a RenderScript context and returns null if that context is null. Otherwise it creates a ScriptIntrinsicBlur with the U8_4 element and wraps the input bitmap and the result bitmap in Allocations. It then sets the radius, sets the input, runs forEach into the output allocation and copies the output back into `result`. The trouble is only the local name `ivsb`. It is unclear what that abbreviation stands for, and a reader has to look back at the create call to learn that it is the blur intrinsic.

I'll rename it to `blurScript` and update its three uses: setRadius, setInput and forEach. The allocations, the null check, the catch of Throwable and the return value stay as they are. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. Because behaviour does not change, there is no new logic for a test to pin down; any existing tests of the blur output should still pass as before.